When automatic updates are turned off on the update settings screen, the update frequency row looks greyed out, but tapping it still opens the frequency choice. A disabled row should not respond to taps, just like the Wi-Fi row beside it, so users don't change a setting that has no effect.

In updateItemsEnabled, the enabled and disabled states treat the two rows differently. The Wi-Fi row gets a background change, its wifiSwitch is enabled or disabled, and itemWifi is made clickable or not. itemFrequency only swaps its background between R.color.translucent and the disabled selector drawable. That means the frequency row looks disabled but still takes clicks. The fix is to toggle itemFrequency's clickability along with its background, matching what itemWifi already does.

I considered calling setEnabled on the row instead, but the method already relies on setClickable for itemWifi, so I'll follow that pattern. One thing to check: if a click listener is attached to itemFrequency after this method runs, setOnClickListener can make the view clickable again. I need to look at the call order in the rest of the activity. A test should confirm that itemFrequency.isClickable() follows the enabled flag in both directions.